The test where a teacher sends a text notice with an attachment to a student skips the local-file picker. It writes a file into the app's cache directory and then hands the release screen a made-up result carrying a "filePaths" extra. So nothing checks that the picker lists a file on the storage card, that tapping the file selects it, or that confirming returns a result the release screen accepts. The test should drive the real picker against a mounted card, the way a user would. Then a break anywhere along that path makes the test fail.

Right now the test presses the add-attachment button, picks the local-file option in the dialog, and writes the plan file under the application's cache dir. It then calls receiveResult on the release activity with Activity.RESULT_OK and an Intent holding an ArrayList of one absolute path under "filePaths". That Intent is built by the test, so the test only covers what happens after a result arrives. The picker activity is never launched. If the picker stopped listing files, changed its extra key, or failed to set a result, this test would still pass.

I want the picker in the loop. The file has to sit where the picker looks, which is probably the external storage root, so I write it under Environment.getExternalStorageDirectory(). That directory may not exist under Robolectric, so I call mkdirs on the parent first. The card also has to read as mounted, or the picker will probably show nothing. I use DeviceMedia.mountCard() for that before the release screen opens, and that helper still needs a look to confirm it exists and sets the right state.

Next I take the Intent the release screen started with getNextStartedActivity and launch it as a LocalFilesChooseAttachmentActivity through AppHost.launch. The second argument, 6, I expect is an idle budget, and I should confirm what it means. Then I tap the row labelled "期中复习提纲.txt" through AppHost.tap on the decor view and assert it returns true, so a missing row fails here rather than further on. After that I press base_header_right_image_btn to confirm. I pass the picker's own result code and result Intent back to the release activity with receiveResult. The code is no longer hard-coded, so if the picker never sets RESULT_OK the next steps will show it.

The rest of the flow, from pressing the send button through to the settings screen, stays as it is. The Activity, ArrayList and List imports go, and assertTrue, Environment and DeviceMedia come in. Other tests in the same pass move toward real presses over direct widget calls, in the menu and message list tests, so this matches that style.

Edge cases: the file name is Chinese and must match the row label exactly. The card must be mounted before the picker's activity starts listing files. Writing to external storage has to happen before the picker launches, which it does since the launch comes after the write. The test should pin down that the picked file appears in the list, that a tap selects it, and that the confirm result carries it to the release screen, which then moves on to NoticeSettingAttachmentActivity.